The XMPP stream parser and the connection only accept the options dialog as their listener, so the protocol code cannot run without that UI class. Any receiver of roster and stream events should be able to plug in, whether another front end or a test stub.

Today XmppStreamParser keeps an OptionsDialog in its listener field. It takes that dialog in its constructor, which also creates the Latch and calls start(), and it hands the dialog back through the package-private getListener(). XmppConnection holds and accepts the same dialog type. So the parsing layer is tied to one concrete dialog. I would rather not subclass or fake the dialog. Instead I want a small callback type, RosterSink, and both classes will depend on it alone.

Whatever code calls getListener() will then see only RosterSink. So every dialog method those callers use today has to be declared on that type, and I still need to go through them. OptionsDialog probably has to implement RosterSink so that the existing wiring still compiles. A test should build the parser with a stub sink and no UI. It should also check that start() still runs and that the callbacks arrive at the stub.